Many fields and accessors on Main have names that hide what they hold. For example, drawEnabled actually stores the blood setting, scores stores best scores, and getFirstLabel returns the left soft key label. Tests that read these names are hard to follow and easy to get wrong. The members should be renamed to say what they mean, and the menu screen tests should be updated to match, with the same behaviour as before.

Main is getting a broad rename of its public state: drawEnabled becomes bloodLevel, scores becomes bestScores, getFirstLabel becomes getLeftSoftKeyLabel, and many more. The tests reach straight into these statics, so any test that uses an old name stops compiling. In MenuScreensTest, the blood option test asserts that the level is 1 after pressing LEFT from "Blood: high". The records-reset test seeds the first best score with 100, checks that it survives backing out, then confirms the reset and expects 0. The scroll test checks that nothing remains below the pager. I need to rename those references and keep every asserted value and screen number as it is.

One reference is more than a rename. The scroll check currently calls Main.peekScreen().hasTextBelow(), and it should go through Main.getScreenPager() instead. I should probably confirm that this accessor returns the active text pager, the same object that TextPager.firstLine tracks, so the assertion still means "at bottom". LevelTest and CampaignTest get the same renames. I'll run all three suites to make sure that behaviour is unchanged.